Cancelling the birthday/date picker sends listeners two empty answers, when they should get one. Pressing the cancel button posts an empty result, and then the screen's teardown posts another empty result, because it only treats a submitted date as "already answered". Subscribers that react to the picker's result, such as code that clears a field or closes a flow, run twice for a single cancel. Cancelling should produce exactly one empty answer. Submitting should still produce only the chosen date, and other exits, like backing out, should still produce one empty answer.

Today SelectTimeFragment keeps a `submitted` flag that only the submit path sets. In onDestroy, if `submitted` is false, it posts an empty MessageEvent so that any exit without a date still tells listeners something. The cancel branch for R.id.bt_cancle finishes the activity and posts its own empty MessageEvent. It never sets the flag, so when the fragment is destroyed onDestroy posts a second empty event. The existing comment on onDestroy even says it runs after cancel has already posted.

I could delete the post from the cancel branch and let onDestroy cover it. But then the event arrives only at teardown rather than when the user presses cancel, and that timing may matter to subscribers. Setting `submitted = true` in the cancel branch is simpler. Then the flag means "an event has already been delivered", and onDestroy's fallback stays for back presses and other exits. I'll reword the field's doc and the onDestroy comment to match, and add a short note at the cancel site. The name `submitted` now fits a little loosely, but renaming it isn't needed for the fix.

The test in PickersTest should build SelectSharedFragmentActivity with the `intent_fragment_name` extra pointing at SelectTimeFragment, then register the test on EventBus. It clicks bt_cancle, asserts the activity is finishing, and drives pause, stop and destroy so onDestroy really runs. The test needs a new MessageEvent subscriber that records `getMessage()`. Since a bare MessageEvent's message is probably null, the test asserts that the recorded list is exactly a singleton containing null. That checks both that something was heard and that it was heard only once.